The Hoss web page inside the home screen has several reliability problems. Sharing an image from the page can crash when Glide hands back a drawable that is not a BitmapDrawable, such as a GIF. It can also leave the loading dialog spinning forever if the image fails to load, and it may touch UI from a non-UI thread. When fetching the Hoss token fails, the page is never told. The skin type is not always re-sent when the page asks for it. The page can load twice, or not at all after the activity is recreated. The video metadata retriever is never released. Sharing, token errors, skin queries and page loading should all behave predictably.

The share handler in the JavaScript interface builds an image URL and shows a loading dialog. It then starts a Glide load straight from the interface callback. WebView usually calls those on a background thread, so showing a dialog and calling Glide.with there is risky. I want the whole block, from the dialog through the load, inside mContext.runOnUiThread. That puts the dialog, the destroyed/finishing check and the Glide call on the main thread together.

Inside onResourceReady the code casts the resource straight to BitmapDrawable. Glide can return other drawables, GIFs for example, and then the cast throws. Instead of forcing asBitmap() on the request, which would change how the load is built, I keep the drawable target. When the safe cast fails, I draw the drawable onto a fresh ARGB_8888 bitmap through a Canvas. Its size comes from intrinsicWidth and intrinsicHeight, clamped to at least 1, because some drawables report -1 and Bitmap.createBitmap rejects zero or negative sizes. The same target has no onLoadFailed, so a failed load leaves the dialog open for good. Overriding it to close the dialog fixes that.

hpGetSkinType only calls refreshSkinSetting. That method probably skips sending when the skin has not changed since lastSkinType. The page is asking outright, so it should always get an answer. Clearing lastSkinType before the refresh forces the value out. I still need to check that refreshSkinSetting really compares against lastSkinType in that way.

Page loading depends on homeComposeViewModel.isFirstLoadHoss, but the branch never clears it. Each time the token observer fires with a non-null value, loadUrl runs again and the event listeners are registered again. I set the flag to false as soon as the branch is entered. The flag lives in the activity-scoped view model, so it outlives the fragment. A new fragment made after the activity is recreated would then never load the page. Resetting it to true in onDestroy handles that. I accept that a plain fragment destroy and recreate inside the same activity also reloads. That is correct, because the new fragment has a fresh WebView.

Two smaller fixes. The MediaMetadataRetriever in the video path is never released, so it holds native resources. I release it right after the last extractMetadata call, since nothing after that reads from it. In the Hoss token request, the non-success branch and the JSONException branch only toast. The page waits on writeHossObjToJs and is never told, so I call writeHossObjToJs(false, "", "") in both. The IOException callback also only toasts as far as the code at hand goes, and I should check whether it needs the same call.

Tests should cover these cases. Sharing with a non-bitmap drawable, for instance a ColorDrawable with intrinsic size -1, must produce a saved 1x1 image without crashing. A failed image load must close the loading dialog. Calling hpGetSkinType twice with the skin unchanged must send the skin to JS both times. Repeated token emissions must load the URL only once per fragment, and a recreated fragment must load it again. A failed token response must reach JS with a false result.